The category shops screen loads its list of shops but shows nothing when shops come back; it only warns when the list is empty. Users should see those shops listed as in the nearby shops list, and tapping one should open that shop's details.

Right now `onSuccessful` in `ToHomeAndShopCategoryShopsActivity` only checks the result. An empty or null list gets the "列表暂无数据" toast, and a non-empty list is silently dropped. Nothing is ever bound to a view. The layout probably already has a `recycler_view`, so the missing piece is filling it in the success branch. I'll keep the empty case as it is.

I could write a new adapter for this screen. Instead I'll reuse `NearShopsListAdapter`, so rows look and behave like the nearby shop list. Its row click probably already starts `NearShopDetailsActivity` with the shop id, but I still need to check what the adapter does with the list passed to its constructor versus `addData`. Because the work runs inside an anonymous callback, the `LinearLayoutManager` needs `ToHomeAndShopCategoryShopsActivity.this` as its context.

The test should replace the bare settle step with waiting until the recycler has exactly one child. It should also assert that no toast appeared, the row's `shop_name` is "Tin & Flux", and clicking the row starts `NearShopDetailsActivity` with `shopId` "2". The back button should still finish the screen.